The zones map screen calls its host fragment through short, unclear names: h() where a context is needed, i() to finish the screen, j() to read strings, and it overrides r(), s() and t() for the map lifecycle. Nobody can tell what these do without digging, and the lifecycle overrides may never run, leaving the map and location client un-forwarded on resume, pause and destroy. The screen and its click listeners should use the standard, readable fragment calls and callbacks, so it is clear what they do and the map follows the fragment's lifecycle reliably.

Right now ZonesFragment relies on several one-letter methods of its base fragment. Each use tells me what it must return. h() is passed to the GoogleApiClient.Builder and to ContextCompat.getColor, so it is a Context. i() has finish() called on it, so it is the hosting Activity. j() has getText(R.string...) called on it, so it is Resources. Under the "GOOGLE MAPS LIFECYCLE" comment, r(), s() and t() are overridden, call super, and then drive mapView.a(), mapView.b() and mapView.c(). They also connect the apiClient on resume and, if apiClient.d() is true, remove location updates on pause. By their order and contents these are resume, pause and destroy.

The naming is more than a readability problem. If the fragment class the framework drives calls onResume, onPause and onDestroy, then methods named r(), s() and t() are probably just ordinary methods that nothing calls. In that case the MapView never gets its resume, pause or destroy forwarding, the location client is not connected on resume, and location updates are not removed on pause. Renaming these overrides to onResume, onPause and onDestroy with matching super calls makes the framework invoke them. Their bodies stay the same. It is worth checking whether BaseFragment or anything else still calls r(), s() or t() by those names.

For the accessors I am using getContext(), getActivity() and getResources() in place of h(), i() and j(). I could keep the short names and add comments, or add small helper methods to the base fragment, but either would leave two names for the same thing. Calling the standard fragment methods directly is clearest. The same replacement applies in the circle-drawing code for secure, unsafe and freshly drawn zones, in the apiClient builder, in finish2(), and in the radius and active-time text built when a zone is selected. The map-side calls like googleMap.a(...), mapView.a(savedState) and the CircleOptions chain keep their current names here. I am not touching them in this pass.

The change does not stop at this file. SecureZoneClickListener, InsecureZoneClickListener and EditZoneClickListener reach into the controller with controller.j() and controller.h(). They need getResources() and getContext() too. Some of them also call android.support.v4.b.a_2.b(...), which should become ContextCompat.getColor. IssueMapFragment has the same pattern, including a_2.a(...) where ContextCompat.checkSelfPermission is meant, and its interface list should name OnMapClickListener and OnMapReadyCallback. Other screens probably need the same sweep, and I will search for remaining h(), i() and j() calls.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The risk is the same as with the old accessors, assuming they returned the same objects, so behaviour does not get worse. But any callback that could fire after detach, such as a map click or a location update, still deserves a look. The onPause guard on apiClient.d() stays in place, so updates are only removed while connected. Once the lifecycle methods actually run, onResume will connect the client every time the screen comes back. That is intended, but it is a behaviour change worth watching.

A test should pin down that resuming the fragment forwards to the MapView and connects the location client. It should also check that pausing forwards to the MapView and removes location updates only when connected, and that destroying forwards destruction. Simpler checks can confirm that secure circles use the blue colours and unsafe ones the red, and that selecting a secure zone shows the radius text with the " m" suffix. Finally, finish2() should close the hosting activity.